The product list adapters now hand `ProductData` items to the loader. `ProductLoader` still expects the old `ListProduct` model and imports its tracker from the old analytics package, so it no longer fits the rest of the shop code. It needs to accept the same product object the lists use and take the right identifier from it for each request type. It also needs to use the current tracking classes, so opening a product and direct checkout from a list keep working and keep being reported.

Right now `load` takes an `api.ListProduct`. For the CLASSIFICATION, SEARCH, FAVORITEPRODUCTSLIST and BROWSE request types it builds `requestId` from `product.productId`, and for every other type from `product.itemId`. The adapters around it have moved to `ProductData`, with fields like `productName`, `stickerPrice`, `discountPrice` and `discountText`, so the tag they attach to a row is no longer the type this method accepts. The fix is to change the parameter to `app.shop2.ProductData` and map the ids. The four list-style types read `ecProdUid`. The fallback branch reads `ProductData.productId`. The name `productId` survives but now fills the other branch, so I need to be careful not to carry the old meaning across. I'll keep the separate if/else branches as they are rather than folding them together. Folding them is tempting, but the point here is the model swap, not restructuring.

The tracker import moves from `analytics.GaTracker` to `tracking.GaTracker`, and `GaTracker.concat("", sortIndex)` stays as the way `sortKey` is built. In the new `ActivityTracker`, `sendProductDirectCheckout` is static. The class still exposes an `instance` field, but calling the static method directly is clearer, so the direct-checkout case calls it on the class. Its last parameter is `Object`, so passing `currentProduct.productPrice` still fits.

Every caller of `load` has to pass a `ProductData` now, and I still need to check them all, including any that cast a view tag. A test should pin down `requestId` for each of the four list types, for the fallback type, and for a case-differing string like "search", since the comparison is `equalsIgnoreCase`.